Looking up or registering an exit-call metric whose key has no call name fails. The key's equality check assumes a call name is always present, so a null one blows up. Keys with a null call name should compare cleanly, so the same metric is found again instead of the lookup crashing.

Right now ExitCallMetricKey.equals first defers to super.equals and then calls callName.equals(key.getCallName()). When callName is null, which the constructor plainly accepts, that dereference throws a NullPointerException. It probably surfaces once a registry such as ExitPointMetricsRegistry compares a second key against one it already holds. The sibling ExitCallMetric.equals has the same shape with identifier, so it is being switched to a null-tolerant comparison as well. Here I use CollectionEquality.equalsNullSafe from our util package. That way two null names count as equal, and null against non-null counts as unequal. I could have written an inline ternary or used java.util.Objects.equals, but calling the shared helper keeps this in line with the codebase. Whether hashCode also touches callName still needs a look, because if it does the same null will break it there too.

The test should build two identical ExitCallMetricKey instances, each with a null call name, and call getOrCreateMetric twice on one registry. It pins down that the second call completes without an exception.